The home screen tests do not cover the controls on the download info panel. Those are the result rows that open a clip in the player, the share button and the trash button. A regression in any of them would go unnoticed.

The setup of the home and web fragment tests also does not match how the app starts. Today it only registers a fake external directory. In the real app, the welcome screen sets the download folder before the main screen opens.

Wanted: tests that start from a realistic download folder and check that watching, sharing and deleting a task behave correctly.

Right now both `BbrHomeFragmentTest` and `BbrWebFragmentTest` prepare storage in `setUp` by calling `ShadowEnvironment.addExternalDir("media")`. After that they start a `StubServer` and build `BbrMainActivity` with Robolectric. The home test already drives a paste, waits for loading to finish and checks the visibility of the download info detail. Nothing exercises what the user can actually do with a parsed result.

The setup is the part I am least comfortable with. The welcome screen, which runs before the main screen, probably sets `BbrBaseApplication.APP_DIRbbr` to the download folder. Launching `BbrMainActivity` directly skips that step, so anything that reads the app directory may depend on whatever happens to be there, or on the shadow's extra external dir. A delete test that checks whether a file exists needs a known save location.

So I set `APP_DIRbbr` explicitly, to a path under `Environment.getExternalStorageDirectory()`, `Android/media/app`. I add a comment saying this mirrors what the welcome screen does. That replaces the `ShadowEnvironment` call in both test classes. I could keep `addExternalDir` and hope the downloader picks it up, but setting the static field states the real precondition directly. I still need to confirm that `task.save_address` ends up derived from it.

The new home test pastes an instagram post link (`/p/xyz`) from the stub server and waits for the loading view to go `GONE`. I have to measure and lay out the results `RecyclerView` by hand, because Robolectric does not lay out views on its own. Without that, `findViewHolderForAdapterPosition(1)` returns null.

Clicking the row at position 1 should start `BbrPlayVideoActivity`. The `video_url` extra should equal the stub's `/cdn/clip.mp4` link. Position 1 is an assumption about the adapter: presumably position 0 is a header or another entry. I'll check this against `BbrMainPageAdapter` or whatever adapter backs that list.

Next I reuse the existing `downloadFirstLink` helper to get a `Task` and idle the main looper. The share icon, `item_download_share_ivbbr`, should start an `ACTION_CHOOSER` intent. The file at `task.save_address` plus `getFullName()` has to exist before I press trash, `item_download_trash_ivbbr`. After trash, the file must be gone and the whole download info view must be `GONE`.

Checking existence first matters. Without it, a download that silently never wrote to disk would make the delete check pass for the wrong reason.

Edge cases: the chooser and the player start through the same activity shadow, so I read each started intent right after its click to avoid picking up a stale one. The delete check depends on the download finishing inside `downloadFirstLink`, so that helper must block until completion. The web fragment test needs no new cases, only the same setup change, so the two classes stay consistent.